In TextureAtlas.allocateTexture, the local holding the generated OpenGL texture name is called textWid. That name suggests a text width, not a texture ID, which misleads readers. The variable should be named for what it is, with behaviour unchanged.

allocateTexture asks glGenTextures for one name and copies textureIds[0] into a local called textWid. It binds that value to GL_TEXTURE_2D, sets the min and mag filters to GL_LINEAR, uploads the bitmap with GLUtils.texImage2D, recycles the bitmap, sets the texture env mode to GL_MODULATE and returns the value. So the local is plainly a texture ID. "textWid" reads like a width, and in an atlas class full of width and height parameters that is easy to misread. I will call it textureId, which matches the textureIds array it comes from.

The name is local, so the only places to update are its declaration, the glBindTexture call and the return statement. The method signature, the return value and every GL call stay exactly the same, and callers are unaffected. I am not wrapping this in a helper or restructuring the method; a plain rename keeps the change easy to review. No new test is needed. Existing texture allocation behaviour should simply keep passing.